The saved-trips and participating-trips presenters, and their contract interfaces, call the argument of apiGetSavedTrips "map", but it is actually the page number as a string. The misleading name confuses anyone reading or calling the paging code. It should be named for what it holds.

Right now SavedTripPresenter.apiGetSavedTrips takes a String called map and passes it straight to the API call along with the stored app token. ParticipatingPresenter does the same with apiGetBookedTrips, and it also checks whether that value equals "1" to decide whether to show the loader. The contract docs already describe the argument as the page number, so the name map is just wrong. It probably dates from an earlier version that took a query map. I'm renaming it to pageNo. I'm not changing the type to Int, because the API calls take a String and that would change every caller.

The rename has to be applied in both contract interfaces and both presenter overrides, including the "1" check in ParticipatingPresenter. Kotlin warns when an override's parameter name differs from the interface's, and the names matter for named-argument calls, so all four should match. I should search for callers that pass the argument by name as map = and update them. The behavior stays the same, so existing tests only need to keep passing.